Remote-backed mock rules return a stale response. The first response fetched for a rule is stored in the shared mock cache and served on every later call, even when the call's arguments differ. A call with id 8 then gets id 7's data. Remote mocks should reflect each call's arguments while other mock types stay cached.

Right now `BaseMockProvider` checks `MOCK_CACHE` for the rule object. On a miss it calls `getMockedObject(request)` and puts the result into the cache unconditionally. That suits fixed return values, where the rule alone decides the answer. A remote response depends on the arguments of the call, though, so caching it under the rule means every later call gets whatever the first call fetched. Folding the arguments into the cache key would grow the cache without bound and would still serve stale data if the remote side changes. Skipping the put when the provider's `getType()` equals `MockReturnValueTypeEnum.FROM_REMOTE.getType()` is simpler, and it matches the existing note that null results are already rebuilt on every call.

The lookup stays as it is, so a remote rule simply never hits the cache. I'll extend the comment to say so. The comparison uses `!=` on `getType()`, which probably returns a primitive or a small code; I should confirm that. A test should mock the "remote" rule twice with different arguments (7, then 8) and check that each call gets its own response. The existing fixed, blocked and failing cases should keep passing.